When a unit dies, the cleanup that should free the tile it was attacking never runs, so that tile keeps a stale engagement from a unit that no longer exists. The death handling should release the dead unit's tile target correctly. Tile damage for living attackers must keep working exactly as it does now.

In the dead-unit branch of `TurnController`, a unit with health at or below zero that is still active has its target slots 16777230 and 16777225 set to -1 first. The DETARGET step further down then reads 16777225 again to decide whether a tile needs releasing. By that point the slot always holds -1, so the check `attar != -1 && !SlotMath.isHighByteZero(attar)` can never pass and the tile release is dead code. The fix is to read the engaged target into `attar` before anything is cleared, and have DETARGET test that saved value. I prefer this to moving the release below DETARGET, because the camera marking and other steps in between probably expect the target to be cleared already.

Further down, the tile-damage branch masks the target to its low byte by writing back into `attar`, then compares it against 2 and passes it to `applyDamage`. I'll put the masked value in its own local, `tileIdx`, so the full target value is never overwritten with a tile index. The comparison and the `applyDamage` arguments stay the same. A test should kill a unit that is engaging a tile (high byte non-zero) and check that the tile is released. It should also check that a dead unit with no target (-1), or one whose target has a zero high byte, does nothing, and that damage to tiles 0 and 1 is unchanged.